The bin active-deal row binding, AdapterItemPelsaTiaBinBinding, does not compile against the app's standard resources and view-binding library. It imports resource holders and a binding interface with unclear names, and it inflates a layout named for "active deals bin" that does not match the class name. Its siblings in the databinding package share the same problem. I want this binding to use the app's own R class and the AndroidX ViewBinding contract, so it builds, works with code that expects a ViewBinding, and inflates the layout its name implies. Its lookup and failure behaviour must not change.

Today AdapterItemPelsaTiaBinBinding implements an interface called d8ucud756CAXERiu5. It inflates Layouts.adapter_item_active_deals_bin, reads ids from a class called ResourceIds, and finds each child through a static helper, vY4HVs95qt.zB06gahsc2MUSR. Where those names come from is unclear. What matters is that they are not the project's R class or androidx.viewbinding. Anything that expects a ViewBinding, such as generic adapter or fragment helpers, probably cannot take this class. The layout reference also uses an "active_deals_bin" name, while the class is named for adapter_item_pelsa_tia_bin.

The fix is to point every reference at the real sources. The class will implement androidx.viewbinding.ViewBinding. Each child lookup will go through ViewBindings.findChildViewById, which matches the generic signature the old helper was used with and returns null when the id is absent. The ids binBaseInfoView, binProgressTimer, binSellView and closedView will come from R.id, and inflation will use R.layout.adapter_item_pelsa_tia_bin. I considered keeping a thin adapter around the old helper. I am not doing that because it would keep two parallel resource systems. The sibling bindings for the CFD row, the account item, the trading signal card and the hall-of-fame fragment move the same way, so one consistent mapping is better.

The behaviour has to stay exactly as it is. The labeled missingId block checks ids in a fixed order: binBaseInfoView, then the root cast to ConstraintLayout, then binProgressTimer, binSellView and closedView. The first null breaks out with id still holding that view's id. The failure path after the block is not in the part I am editing, but it probably reports that id, so the order must not move. The root cast still throws ClassCastException when the root is not a ConstraintLayout, even if later ids are missing. The nested bind calls, such as ViewProgressbarCardBinding.bind and ViewPelsaTiaSellBinding.bind, can still throw for ids inside their own layouts. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with true still fails.

Other work goes with this. The layout XML resource has to actually exist as adapter_item_pelsa_tia_bin, and the ids must be declared in it. I still need to check that rather than assume the resource was renamed. The nested binding classes this file calls into need the same migration, or they will not compile against ViewBinding either. Any caller that imported the old interface type needs a look too.

A test should inflate the row and confirm that getRoot returns the ConstraintLayout. It should also confirm that each included layout's binding is non-null. Then it should drop ids one at a time, and in combination, to pin down that the first missing id in the order above is the one reported, for example binBaseInfoView before closedView. A final case should give a non-ConstraintLayout root and expect ClassCastException.